The playlist manager service no longer matches the Playlist classes it uses. It refers to loader and expander members that are not there any more, such as the saved-time field, createPlaylist, setTracks and the expander's name/description/baseUrl/options settings. Its behaviour is also wrong. After one cancel, every later request is still treated as cancelled. A cancelled expand does not stop where it should. AudioService is told about the original playlist, not the expanded one. The manager should build and behave correctly again, and the expanded playlist should keep its source's owner, source, shuffle and repeat settings.

Right now onHandleIntent reads the `cancelled` field, but only the cancel path ever sets it. Nothing clears it when a new intent arrives. Once a cancel has happened, every later load or expand on this service sees `cancelled` as true. I'll reset it to false at the start of each intent, just after reading the action. That way a cancel only affects the work that is in flight. I'm resetting it per intent, not clearing it at the end of the cancelled branch. That covers both load and expand and leaves no path where it stays stuck.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control carries on past the if/else. The code after it is what sets EXPANDED and notifies listeners. So a cancelled expand can probably still run into that tail, or overwrite the cancelled status. Returning right after the error broadcast makes the cancelled result final. Further down, AudioService.onPlaylistExpanded is handed `playlistToExpand`, which is the unexpanded input. It should get `expandedPlaylist`, the same object the EXPANDED broadcast is about.

The rest is catching up with the Playlist API. PlaylistExpander is now built from the id and the playlist name, not schemaVersion. The fields worth carrying over from the source playlist are ownerClassName, source, shuffleMode and repeatMode, so I copy those. Tracks now go in through addTracks rather than setTracks. On the loader side, the saved time is `timestamp` and the playlist comes from readPlaylist(this). The staleness rule itself stays the same. Age is now minus the saved time. A negative age, or an age above a positive maximum, still means STALE, and a maximum of 0 still skips the check. Sibling manager classes need the same renames, and I'll check that their callers agree with the current Playlist class.

A test should do a cancel followed by a fresh load and expect the load to go through. It should also cancel an expand and check that the final status is CANCELLED_EXPANDING, with no EXPANDED broadcast and no onPlaylistExpanded call. A successful expand should pass the built playlist to AudioService, not the source, and that playlist should carry the source's ownerClassName, source, shuffleMode and repeatMode. For loading, a saved time in the future and one older than the limit should both give STALE. A recent one should give FRESH.